The TrueType glyph code does not fit the rest of the renderer. Its routines take a separate text-state type and cast glyph slots to a separate glyph-info type. Meanwhile the PDF page renderer and the Type 1 code pass one shared render-state object. So TrueType text can't be loaded or drawn from the state the page renderer holds. I want the TrueType routines to accept that same render state, and to read glyph slots as the type the font loader actually stores. Then TrueType fonts load, map, measure and draw through one consistent path again.

The TrueType routines are setTextMatrix, getFontData, parseCmapSubtable, loadFontTables, mapCharcodeToGlyph and renderGlyph. Today they all take a TextState2. The renderer now holds its graphics and text state as RenderContext3: the page entry point builds pg2 and the states array of 50 with that type, and the Type 1 helpers already take RenderContext3. So whenever drawing reaches a TrueType font, it hands over a RenderContext3 that these signatures won't accept. That mismatch is the whole problem. The font logic itself doesn't need to change.

The fix is to retype the state parameter to RenderContext3 in every one of those routines. I'd rather not add an adapter or convert back into a TextState2 at the call site. That would mean two objects holding the same font size, scale, render mode and font data, and they could drift apart. The body only reads ob.fontSize, ob.textScale, ob.renderMode and ob.fontData. It also passes ob to pdfgraph.newFontContext. I still need to confirm that RenderContext3 carries those four fields with the same meanings and types. I also need to confirm that newFontContext takes a RenderContext3, or adjust it to.

The glyph slots need the same care. applyAdvanceWidths and renderGlyph cast glyphObjects[i][0], and the later entries, to GlyphInfo, then read or write its mode field. Mode holds the horizontal advance from hmtx. If whoever fills glyphObjects now stores BlockTable instances, those casts would fail at runtime with a class cast error. The compiler wouldn't catch it, because the array is Object[]. So I'll cast to BlockTable and rely on its mode field. Before trusting this, I need to look at every place that populates glyphObjects and make sure it builds BlockTable and nothing else.

Some edge cases should keep their current behaviour. renderGlyph returns -1 when the font data is null, when the charcode is out of range, or when the slot array or the first slot is null. The composite loop stops at 60 entries, at the array length, or at the first null. When a slot's mode is zero or negative, the width falls back to stroke_width. In setTextMatrix, render mode 1 still multiplies the scale by pdfgraph.scaleFactor. None of this depends on the type names, so retyping shouldn't change it. Other callers of these routines, in pdfgraph and elsewhere, probably still pass TextState2 and will need the same update.

A test should load a PDF with an embedded TrueType font and render a page, checking that glyphs appear and the call returns no error. It should also extract text from a TrueType-only page to exercise the charcode mapping. A composite glyph case would confirm that the per-component widths read from mode still advance x correctly. A glyph with a missing hmtx entry would confirm the stroke_width fallback.